The sign-up view model cannot use the shared payment coroutine helper as things stand. It needs a form that takes an optional start hook, the request and an optional result hook. Its finish callback must run last whether the request succeeds or fails. Sign-up requests should go through the same launch path as the wallet flow.

PaymentCoroutines already has one entry point that forwards to launchRequest with onStart, request, onResult, onError and onFinished, where onFinished defaults to null. It also has a launchCoroutines form for the wallet view model. The sign-up view model calls a differently named execute that passes no error handler. I think the simplest fix is to add an execute overload that forwards straight to launchRequest with null for onError. That keeps one code path and adds no second copy of the launch logic. I am not adapting the call sites, because those are probably spread across the registration lambdas.

The parameters in this form are required and not defaulted. That avoids ambiguity with the existing overloads, and I need to check that the JVM signatures don't clash. A test should confirm two things. First, onFinished runs after onResult on success. Second, it still runs when the request throws, with no onError given. I still need to check how launchRequest handles an exception when onError is null, so I can confirm that onFinished runs in that case.